When the device's live location moves to a spot near the equator in UTM zone 33, east of 17.7°E, the neighbourhood subscriptions are not refreshed correctly. That spot's 100 km grid square uses the last column letter of its set. Users there should get the same subscriptions as anywhere else, with any active blackout still applied.

The refresh path turns a location fix into grid-based subscriptions. For that it works out the 100 km column letter from the easting and the zone's letter set. Near the equator, east of 17.7°E in zone 33, the easting lands on the last letter of the set. My guess is the index arithmetic goes wrong at that boundary, through an off-by-one or a modulo that wraps to the wrong letter or past the end. The column letter probably needs to be fixed at the point where it is computed, not patched around at that one location, since every zone set has a last column.

The existing test already sets up a blackout at LAT + 0.55, LON. I'll extend it instead of writing a new one, so the blackout stays in play. I'll build a fix at 1.0, 17.9 and set its elapsed-realtime to one minute. That is one update interval later, so the update is probably not dropped as too soon. I'll feed it through the shadow LocationManager. Then I'll await subscribedAround(1.0, 17.9, LAT + 0.55, LON). That checks that the subscriptions follow the new position while still respecting the blackout.